The wardrobe detail screen's sections read their state as the generic detail state, but the wardrobe screen's state is a separate, unrelated type. Its toggle card also reads the enabled flag from the alerts state. Both should read the wardrobe state directly, so the detail sections and toggle show the wardrobe's own values.

Today WardrobeUiState is a standalone final class whose constructor calls the no-argument super(). DetailUiState is final too. The wardrobe detail's sections (ScreenContentLambda2) expect a DetailUiState. The toggle card in WeatherUiLambda casts the state value to AlertsState and reads enabled, but the value it holds is the wardrobe state. I make DetailUiState open and have WardrobeUiState extend it. This lets the existing sections consume the wardrobe state without an adapter object. The constructor passes along the mapping: isEnabled becomes enabled, the today and tomorrow advice become the summary title and subtitle, isRefreshingAdvice becomes the highlight, selectedDay becomes the mode, the two capsule item lists become the mode-0 and other-mode lists, and the four work-hour fields follow.

The class comment says equals, hashCode and toString cover twenty fields, and I leave those as they are. The toggle cast in WeatherUiLambda changes to WardrobeUiState and reads isEnabled. Advice texts may be null, so the summary title and subtitle can be null, and the sections probably have to tolerate that. A test should build a WardrobeUiState and check that each DetailUiState field holds the matching wardrobe value, especially that today's items map to mode 0.